The test window swallows errors silently. When the connection factory fails to initialise, nothing is reported, and the buttons then fail with null dereferences. A failed transactional run also leaves the connection outside autocommit. Failures should be visible, and a broken setup should be handled gracefully.

In initialize(), the SQLException from constructing or calling init() on the ConnectionFactory is caught and dropped. The comment says cf stays null if the constructor fails, but if init() is the call that fails, cf is already assigned. Either way the user sees nothing. actionPerformed then calls cf.getFreeConnection() and similar for btnGetConnect2 and its siblings without any check. A null cf throws right away. I'll print the exception in the catch and return early from actionPerformed when cf is null. The comment above that spot says btn1 and btn2 live only in the test(int) window, where cf is probably never set. So I need to check whether those buttons' handlers come before the guard, or the early return would silence them.

In the timed insert block, the inner catch(Exception) is empty. If autocommit was turned off for the batch, the connection probably goes back to the pool mid-transaction. I'll print the exception, and if getAutoCommit() is false, roll back and restore autocommit. A test should confirm that a forced insert failure leaves the connection with autocommit true and no partial rows. It should also confirm that with no reachable database, clicking these buttons prints an error rather than throwing.